In SummaryItemView, the YPay label container and the YPay total are always hidden when a summary item is bound, so that part of the summary never appears on screen. These views should be fully visible and opaque after binding.

Right now bindLabels starts by calling hide() on binding.ypayContainerLabel, and bindTotal does the same for binding.ypayTotal. Nothing visible later in those functions turns them back on, so after every bind both views stay hidden. I want them shown. Swapping hide() for a matching show() helper is tempting, but I don't know exactly what that extension does. It might fade the view or touch alpha, and a recycled view could be left half transparent or invisible. So I set alpha to 1f and visibility to View.VISIBLE directly. That gives a known end state whatever state the view was left in.

I should make sure the View import is there, though the file probably uses it already, since it sets binding.label.visibility to View.VISIBLE. A test should bind states with and without a label or total and check that both YPay views end up VISIBLE with alpha 1, including a view that was hidden beforehand.